The inform-user binding hard-codes 23 as the id of its view model variable, both where it accepts the variable and where it announces a change to it. If the generated variable ids shift, binding silently breaks. Its overridden callbacks also use meaningless parameter names (i, obj, i2), which makes the code hard to read.

In FragmentInformUserBinding, setVariable returns false unless the id equals the literal 23, then casts the value to ResultViewModel2 and calls setViewModel. The setter ORs bit 1 into dirtyFlags, calls notifyPropertyChanged(23) and then requestRebind. A comment already warns that the two numbers must stay equal. Nothing ties 23 to the variable's real id, so any regeneration of the id table could leave this binding rejecting its view model. I will reference the generated constant BR.viewmodel in both places so they cannot drift. Note that this binding's variable is lowercase viewmodel, unlike the viewModel used in the sibling bindings. The accompanying comment still mentions 23 and probably deserves a reword.

While I am in the file, I will rename the parameters of setVariable and onFieldChange to variableId, variable, localFieldId, object and fieldId, as in the other bindings. onFieldChange keeps returning false. A test should check that setVariable with BR.viewmodel returns true and sets the view model, and that any other id returns false.